In the messaging service, the token-refresh code and the notification-channel setup use local variable names that are confusing. `cr` holds a Firestore instance, `user` holds a uid string rather than a user object, and `CHANNEL_ID` is an ordinary local written like a constant. Readers misread what these values are. I want these locals renamed so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same.

In the token update, the code takes `FirebaseFirestore.getInstance()` into `cr` and `FirebaseAuth.getInstance().getUid()` into `user`. It checks that `user` is not null, updates the `users` document, and from that write's completion listener it updates `token_id` in `random_users`. Both names mislead: `cr` tells nothing, and `user` suggests a FirebaseUser when it is only a uid string. I'm renaming them to `firestore` and `uid`. That covers the null check, both `document(...)` calls, and the use inside the lambda. Both locals are already effectively final, so the lambda capture is unaffected. The ordering comment above the chain still describes the code correctly and stays as it is.

In the channel setup under the `Build.VERSION_CODES.O` guard, `CHANNEL_ID` is a local String read from `R.string.default_notification_channel_id`. Uppercase naming implies a static final constant, so I'm renaming it to `channelId` and updating its one use in the `NotificationChannel` constructor. I could turn it into a real class constant, but its value comes from resources at runtime, so a local camelCase name is the honest choice. These are pure renames of method-local variables, so no other file needs to change. A test isn't really needed. The thing to confirm is that the file still compiles and that the same document paths, fields and channel id are used.